Vertical scrolling across the Compose screens is built through the opaque helpers `iwa.l` and `iwa.k`, whose purpose is unclear at every call site. Callers should use the real foundation scroll API directly, so that each scrollable column reads plainly as a vertical scroll over remembered scroll state, with unchanged behavior.

Right now the note editor lambda builds its scroll modifier as `iwa.l(cp8.d(modifier, 1.0F), iwa.k(composer), true)`. From how it is used, `iwa.k` probably remembers a ScrollState and `iwa.l` probably applies a vertical scroll with an enabled flag. The same pattern repeats in the JSON tree renderer, the help icon, the emoji grid and other screens. I am routing every site to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` rather than renaming the wrappers, because the library calls carry their own meaning. For the library calls I use the full synthetic-default arity, which needs a separate look. That is initial value 0, changed 0 and a defaults mask of 1 for the state. It is enabled, then null fling behavior and false for reverseScrolling on the modifier.

The enabled flag has to carry over exactly at each site: true here, but false in places such as the JSON tree renderer and the favorites row. The padding chain around the scroll modifier stays as it is. Each file needs the `ScrollKt` import. A test should confirm that these columns still scroll and that the ones with scrolling off stay fixed.